The binding classes, including the camera permission screen binding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared local type already says what is expected. This repeats each view type twice per lookup, adds noise across many files, and probably triggers redundant-cast warnings. I want these lookups to read cleanly without the repeated type. Nothing else should change: a missing view still falls through to the missing-id handling, and a view of the wrong class still fails the same way.

Today each lookup in the camera permission binding follows one pattern. It sets id to an R.id value such as btnAllow, btnCancel, btnDeny, image, materialTextView8, txtSub, txtSubt or txtTitle. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type (ConstraintLayout, ImageView or MaterialTextView). If the result is null, it breaks out of the missingId block. The cast repeats the local variable's type. It is redundant only if findChildViewById is generic in its return type and the compiler infers the target from the assignment. I still need to check that signature before I drop anything. If it returns plain View, removing the casts would not compile.

If the method is generic, removing the explicit cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException. The null check and the break to missingId stay as they are. I considered leaving the casts in and suppressing the warning instead. That keeps the duplication, though, so I would rather use inference. The cast of rootView itself, for example (ConstraintLayout) rootView in the frames binding, does not go through findChildViewById and must keep its explicit cast.

The same pattern runs through the other binding classes: frames, settings, get-pics and more. They should all change together so the code stays consistent. Comments that talk about "the cast" still need a look. The frames comment about ZoomImageView should now say that the assignment throws. The settings comment about results being cast to a concrete type stays accurate, since the cast is now implicit. A test should pin down two things: a missing id still reaches the missing-view error, and a mistyped view still raises ClassCastException.